Parameter values sent through bridge URLs get corrupted when they hold characters like '&', '=', '/', spaces or '%'. A value such as "a&b=c/d 1%" should survive the round trip from insertion into the URL back to reading it.

In UrlWithParams, when I check whether a URL already carries a key, I build a regex of the form "[&?]key=" by dropping the raw key into the pattern string. If a key contains regex metacharacters, such as '.', '+', '[' or '(', the pattern either matches the wrong thing or fails to compile. The keys come from caller JSON, so I can't assume they are plain words. I'd rather wrap the key in Pattern.quote than hand-escape it. That leaves the "[&?]" prefix and the "=" suffix working as they do now, and it is the smallest fix in both places that build this pattern.

The bigger issue sits in BusinessUtils. It appends values unencoded. getLastSegment uses getLastPathSegment, which already decodes, so a value holding '/' or '&' breaks the split. Those spots need encoding on write, reading the encoded path, and decoding once after splitting. The test should pin down that "a&b=c/d 1%" comes back intact under "note".